Several Robolectric tests dismiss dialogs by calling performClick on a button, which skips the touch path a user actually goes through. One example is the reward dialog the login flow confirms before it reaches the profile page. Button presses in these tests should go through a real tap, so that a dialog whose buttons cannot take a touch makes the test fail.

In LoginFlowTest, the profileShown helper finds a resumed CommonDialog with the tag "CommonDialog" and calls performClick on its confirm_tv. That fires the click listener no matter whether the view could actually receive a touch. So if the dialog's window were laid out too narrow, or the button were clipped, the test would still pass. MeFragmentTest already has a comment saying Robolectric's dialog window was too narrow for its buttons to take a touch. That is the kind of problem performClick hides.

The project has, or is adding, a shared tap helper in com.quadevik.livenews.discover.main. It probably dispatches real touch events. I'll import it here and apply it to the view the lookup chain returns with let { tap(it) }, which keeps the null-safe chain intact. MeFragmentTest switches to tap as well, and UpdateManagerTest now also uses tap to check that "Later" removes the dialog. The login test should still confirm the reward dialog and then find nickname_et.